The custom content detail screen's view model no longer matches the shared view-model base class and repository APIs it builds on. Several of the lifecycle, subscription, loading and error-handling calls it makes have been renamed or changed, so the screen needs to be brought in line. It should keep behaving as it does today: live privacy updates, streaming on start, clearing the loader per response, retryable errors.

Right now the view model reads content through `_repository.getCustomContent(customContentKey)` and maps it, posting the privacy setting to `PrivacySettingLiveData`. It starts work from `onViewStarted`, registers the stream with `addDisposable`, and subscribes via `subscribeTo`. Each response first calls `refreshAfterResponse()`, and errors go to `handleError` with `showErrorDialog` and `onRetry`. The base class and repository these rely on probably now expose differently named members. Because the base class hands them out, I am adapting the call sites to the new names and not adding local shims. That means `observeCustomContent`, overriding `onStarted` (still calling super, then `subscribeToUpdates` and `startStream`), `addSubscription`, `withOnNextAndError`, `hideLoading`, and `handleError(it, isRetryableAfterResolve = true, fallbackCallback = ::startStream)`.

I need to confirm that the new members really match the old ones. `observeCustomContent` should still emit nullable content so the `it?.privacySetting` mapping holds, and `hideLoading` should do the same per-response work `refreshAfterResponse` did. The retry flag and fallback should still restart the whole stream. The data-case dispatch stays as it is. A test should pin down that starting the screen subscribes and streams, that each response hides the loader, that the privacy setting is posted from observed content, and that retrying an error calls `startStream` again.